Several distribution classes compute a result into a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. I want these methods to return the expression directly, with identical results, so the code reads cleaner and the warnings go away.

In Beta, the method that computes the mean from parameters builds alpha/(alpha+beta)*(upperbound-lowerbound)+lowerbound into a local named mean and returns it on the next line. The variance method does the same with a local named variance holding product/(Math.pow(sum,2)*(sum+1)). Neither local is used anywhere else, so it adds nothing. The same pattern shows up in Pareto, BetaPert, Logistic, NegativeBinomial and Uniform, and I am cleaning all of them in one pass so the style stays consistent.

I return the same expression directly and leave it untouched, parentheses included. That way operator order and floating-point evaluation cannot shift. I keep the intermediate locals sum and product, because they do make the variance formula easier to read. No behaviour changes. That includes the edge cases, such as a zero alpha+beta giving NaN or infinity, which behave exactly as before. A test only needs to confirm that mean and variance for known parameters match the values they produced before.